Pen only takes shapes as four separate edge coordinates, plus the radii where a shape needs them. Code that already keeps its bounds in a Rect has to unpack left, top, right and bottom by hand at every call. Pen should accept a Rect directly when filling rects, drawing or filling round rects and ovals, and drawing part of a bitmap, so callers stay short and consistent.

Pen's shape primitives, such as fillRoundRect, take left, top, right and bottom as separate ints. There is also a drawBitmap form that takes the source region as four ints. New UI code like menus tends to keep its geometry in Rect objects; MenuWindow, for example, gets a Rect from localToWindow. Right now every such caller must spell out r.left, r.top, r.right, r.bottom. I'll add concrete overloads on the abstract class that take a Rect and forward to the existing four-int methods. That way every Pen implementation gets them for free and nothing new has to be implemented per backend.

The Rect fields are passed straight through as right and bottom, not as width and height, so the overloads keep exactly the meaning of the existing calls. The bitmap overload treats the Rect as the source region and places its top-left at (x, y), which I'll document.

A test should check that each overload produces the same calls as the four-int form, including for empty rects.